The response models use an assortment of unclear field-mapping annotations: JsonKey, FieldKey, ApiField, and one called bli. Which keys each model binds to is therefore hard to read and maintain. All of these models, GiverItemModel included, should declare their JSON key mappings through Gson's standard annotation. The backend keys they map, including GiverItemModel's alternate name keys, must stay exactly the same.

GiverItemModel maps its public fields to uppercase backend keys through the JsonKey annotation: STATUS, PIC_URL, COMPANY_NAME, JOB_TITLE, GIVER_PID, RECORD_LIST and the rest. The name field is special. It is keyed as "name" with USER_NAME and GIVER_NAME as alternates, because different endpoints send the giver's name under different keys. The sibling models use different annotations for the same job, which makes the mapping layer inconsistent and hard to follow. Gson's SerializedName supports both a value and an alternate array, so it is a direct fit. I am switching the import and every annotation while keeping each key string and each alternate exactly as it is.

MedicRoomErrorModel's OBJECT field has to move as well, since every medicroom model here inherits it. The other models need the same swap too: GoldMessageModel, RecordGiverModel, TakerWaitModel, TakerFinishedModel, GiverSetStatusModel, ClinicFinishModel, BannerAdModel, GcmPushMessage and MatchedRuleApiModel. The Parcelable code is untouched by this. What still needs a look is whatever parses responses into these models, because it has to be Gson or something else that honours SerializedName.

A test should deserialize a GiverItemModel payload three times, with the name under name, USER_NAME and GIVER_NAME, and confirm the name field is filled each time. It should also check that RECORD_LIST populates recordList with RecordTakerModel entries.